The geofence alert screen lets a user pick only SMS or email as the way an alert about a member entering or leaving a fence is delivered. Some users want to be called instead. The screen should offer a third option, call, that works the same way as the other two. Tapping it should ask for a number when none is filled in yet, and otherwise select it and show its check mark. Long-pressing it should behave like long-pressing the other rows. Without this option, users who miss texts and emails have no way to get a voice alert.

In `initViews` the type rows are tagged by position: `rec_type_view1` gets tag 0 for SMS and `rec_type_view2` gets tag 1 for email. The comment says that this number indexes the titles, `typeCheckIcons`, and the index checks in the dialogs. Both rows get the long-click listener and a `TypeClickListener`. `typeCheckIcons` holds the two check images. When a row is clicked, the listener switches on the tag. If the matching text view is empty it opens `showInputDialog`. Otherwise it sets `typeIndex` and `value` and calls `showCheckedIcons`.

Adding call is easiest if I stay inside that tag scheme and don't add a separate code path. The third row gets tag 2, and its check icon goes into `typeCheckIcons` right after the other two, so index 2 lines up. The row gets the same long-click and click listeners. I also bind `callTextView` to `fence_rec_call` next to the SMS and email views. The click switch gets a `case 2` that mirrors email: read the trimmed call text, prompt when it is empty, and select it otherwise. Copying the existing case keeps behaviour uniform, which is better than special-casing call in the dialog code. I also update the comment so it lists 2 for call.

Other places also depend on this index and still need a look. The titles array the comment mentions probably needs a third entry. The "index checks in the dialogs" inside `showInputDialog` and the long-click handler may test for 0 or 1 and fall through wrongly for 2. The layout needs `rec_type_view3`, `rec_type_chcked3` and `fence_rec_call`, plus a `callTextView` field. The code that fills the screen from the extras (`by_sms` and so on) and the code that saves `typeIndex` likely need a call counterpart too. One edge case is the block that hides the SMS row for device types 4, 5 and 6, or when the config lacks "sms". I need to check that it doesn't shift positions, since `typeCheckIcons` is indexed by tag.

A test should cover a few things. Clicking the call row with an empty number opens the input dialog. With a number set, the click selects index 2 and shows only the third check icon. Selecting call leaves the SMS and email check icons hidden.